When an inspector submits a review of a production company's self-check, the upload replaces the company's own self-check time, result and checker with the reviewer's date, answers and name. The original self-check record is lost. The self-check fields should go back unchanged, and only the review fields should carry the inspector's input.

Right now the commit map in ProduceCompnySelfCheckActivity builds checktime from hecha_sjedt's text plus BaseParm.gethhmmss(). It takes checkresult from adapter.getCheckResult() and checker from hecha_ry_edt. That makes checktime and checkresult the same values as reviewtime and reviewresult. The existing comment even says so. So every review overwrites what the company recorded when it did its own check. Other self-check fields are already resent from bean: checkfailnum, checkremark, checkpath and rectifytime. I'll do the same for checktime, checkresult and checker, using bean.getChecktime(), bean.getCheckresult() and bean.getChecker(). The form and adapter values stay on the review keys only. The catering and food-sale activities need the same fix so all enterprise types behave alike.

The comment above these keys gets rewritten to match. One question needs checking: whether bean's checktime comes back from the server in the format the upload expects. I'm sending it through untouched rather than reformatting it. A test should fill a bean with known self-check values and change the form and adapter to different ones. The map should then hold the bean's checktime, checkresult and checker, while reviewtime and reviewresult hold the form and adapter values.